SelectShareCouponActivity is still written against the old page-delegate and helper API, while the other screens in the app are moving to the renamed one. It imports ApiCallback from common.api, launches the add-coupon flow with startForResult, reports errors with showError, and serializes the selection with GsonUtils.toJson. The screen should use the same calls as its neighbours, so it keeps compiling and behaving consistently as the shared API changes underneath it.

Today this activity imports ApiCallback from common.api. It starts the add-coupon screen through getPageDelegate().startForResult, and when that returns OK the list reloads and the new coupon, taken from the "coupon_id" extra, is auto-selected. It shows the load-failure text "获取数据失败" and the five-coupon limit text "最多只能选择5张优惠券" through getPageDelegate().showError. It writes the "select_coupon_array_list" result with GsonUtils.toJson. The other coupon and order screens are switching to app.api.ApiCallback, startIntentRequest and showToast, so this file has to follow. I bring it in line the same way and do not add shims. Adapters would leave two parallel APIs in place, which is what this migration is meant to remove.

The serializer call becomes GsonUtils.toJson2. I still need to confirm that toJson2 produces output the caller's parser accepts, because the result extra is read by whatever screen opened this one. Nothing in the handling changes: the refresh finishes before the error check, and a failed load still falls through to the empty view. The showToast messages keep their exact text. A test should pin the JSON of the extra for a non-empty selection, refusal of a sixth coupon with that toast, and auto-selection after the add flow returns OK. Other callers of the old page-delegate names probably still need the same update.